The helper methods that cache recent cars, logistics entries, drivers, search history and similar lists are hard to read. Each loads saved values into a list called `isHave`, a name that sounds like a yes/no flag but is really a list of ids or history strings. `addLogistics` also calls its second parameter `history` and documents it that way, though it is a logistics id stored in the `lcnid` column. I'd like clearer names that say what each list and parameter holds, with no change to behaviour, so the eviction and de-duplication logic is easier to review.

Each caching method in DbUtils works the same way. It opens a writable database, selects rows from one table (carTabName, wlTabName, driverTabName, historyTabName, logisticsTabName, storeTabName or addgoodTabName), and copies one column into a local `List<String>` named `isHave`. That list is then used three ways: a `contains` check against the incoming value, a `size()` comparison against the cap, and `get(0)` to choose the row to delete. The name `isHave` reads like a boolean, so a line such as `isHave.get(0)` or `isHave.size() == 5` is confusing on first read. The driver method also has `isHaveForUser`, a list filtered to rows whose `userid` equals the current user. Next to `isHave`, it hides the fact that the duplicate check is per user while the eviction is not.

The fix is to name each list after what it holds: `savedCarIds`, `savedWlIds`, `savedDriverIds` with `userDriverIds`, `savedLcnIds`, and `savedHistory` for the methods that read the `history` column. I'm keeping the `saved` prefix the same across methods so the pattern is obvious when reading them one after another. For the driver method, `userDriverIds` makes it visible that the early return is decided by the filtered list, while the size check and `get(0)` use the unfiltered one. The existing comment about evicting the oldest row whatever user it belongs to then matches the variable names.

In `addLogistics`, the second parameter is called `history` and the Javadoc says `@param history`, but the value is compared against and written to the `lcnid` column. I'll rename it to `lcnId` and update the Javadoc tag to match. In Java, parameter names are not part of the call site, so callers pass arguments by position and nothing outside this method has to change. The only places to update inside the method are the `contains` check and the insert's argument array.

I'm limiting this pass to renaming, with no change to the logic. The comments in these methods already describe several odd behaviours: the `== 5` and `== 10` checks, deletes by id that can remove more than one row, early returns that skip closing the cursor and database, and the history case where a duplicate and the oldest row can both be removed. Fixing any of those changes what users see, and each deserves its own change with its own tests. Mixing them into a rename would make both harder to review. The comments stay as they are, and with clearer names they should be easier to check against the code.

I also need to keep the names that refer to database schema exactly as they are: `carid`, `wlid`, `driverid`, `userid`, `lcnid`, `history`, `username`, and the table-name constants on MyDb. Only Java locals and the one parameter change. Each rename is local to a single method, so there is no risk of shadowing or collision, and the store and addgood methods can reuse `savedHistory` independently.

Since behaviour should be identical, a test should pin down the current outcomes rather than new ones. For example, adding a car id that is already cached leaves the row count unchanged. Adding a sixth distinct car to a table with exactly five rows removes the row for the first id returned by the select and inserts the new one. `addLogistics` with an existing `lcnid` for that username inserts nothing. A fresh `lcnid` is stored under the given username. Running these before and after the rename confirms that nothing but names moved.